The implementation of the `ProfileNavigation` interface is called `ProfileNavigator2`. That name is unclear and easy to mix up with the separate `ProfileNavigator` / `ProfileNavigatorImpl` pair. Rename the class so it clearly reads as the implementation of `ProfileNavigation`. Navigation behaviour must not change.

In the Koin module, `ProfileNavigation` is bound to `ProfileNavigator2()`, an internal class in `app.navigation2`. Right next to it, `ProfileNavigator` is bound to `ProfileNavigatorImpl(get(), get(), get())`. Because the "2" suffix tells a reader nothing, the two profile bindings are hard to tell apart. I am renaming the class to `ProfileNavigationImpl`, which follows the `XImpl` convention the module already uses for `AccountTroubleNavigatorImpl` and `PhoneNumbersNavigatorImpl`. I am not folding it into `ProfileNavigatorImpl`, because the two interfaces have different responsibilities and constructors.

This is a pure rename. The class body, including `openUpdateProfile` navigating to `R.id.update_profile`, stays the same. The binding is still declared as `single<ProfileNavigation>`, so anything resolving by the interface is unaffected. Every import of the old name has to change, including the other file that imports it. I still need to search the project for any other references to `ProfileNavigator2`. A Koin module check or a test that resolves `ProfileNavigation` and asserts it is a `ProfileNavigationImpl` would pin this down.